Comparing a DependencyAssociation_ with equals throws instead of answering. If any of its seven fields is null on the receiver, a NullPointerException is raised. If the argument is some other kind of object, a ClassCastException is raised. Partially populated or freshly created records should compare cleanly, and a non-matching type should return false, so that collections and lookups behave reliably.

Right now equals only guards against a null argument and then casts straight to DependencyAssociation_. Any other type therefore throws a ClassCastException. It then calls equals directly on each of the receiver's seven fields: dependencyAssocationId, controllerId, dependentValId, controllerValId, controllerValue, modifiedDate and modifiedBy. A null in any of those on the receiving side throws a NullPointerException. That is likely for a new object that has not been persisted yet, or one whose audit fields are unset. An instanceof test covers both the null argument and foreign types in a single check, so I'm swapping the null test for that.

For the fields I'm adding a small private static helper that treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. This keeps the existing semantics for populated fields, and it keeps all seven fields in the comparison, audit fields included, as the comment says. The comparison is null-tolerant only. Because instanceof also accepts subclasses, equality may not be symmetric if a subclass overrides equals. Whether hashCode is consistent with this behaviour when fields are null still needs a look. Tests should cover a comparison with a null argument, a comparison with an unrelated object, both sides having null fields, one side null against a value, and fully equal instances.